The home screen activity is full of redundant `!!` non-null assertions on the results of `findViewById`. These cover the bottom navigation bar and the notification badge text view. The compiler flags each one as an unnecessary assertion, so the build output is noisy and real warnings are easy to miss. The same habit shows up in adapters, view holders and fragments elsewhere. I want this activity free of those assertions, with no change to how tab selection, the badges or back navigation behave. A missing view should still fail loudly rather than being silently skipped.

Everywhere this activity touches the bottom bar, it calls `findViewById<BottomNavigationView>(R.id.bottom_navigation)` and then dereferences the result with `!!`. That happens when it selects a tab in the home and settings branches, in both approval `when` blocks (APPROVE versus the waiting dialog), when it restores the last entry of `tabHistory` on back, and in the method that ends by setting `selectedItemId = tabId`. The setup block calls `setupWithNavController(navController)` the same way. `addNotificationBadge` does it once for the bar and once more for `tv_badge_number` on the inflated badge. The badge update method does it on `bnv` before casting the first child to `BottomNavigationMenuView`.

The `!!` adds nothing, because the compiler already treats these `findViewById` results as usable without a null check. That is exactly why it warns that each assertion is unnecessary. Other parts of the project carry the same pattern and are being cleaned up alongside this one. The spinner adapter, the tutorial view holder and the merchant result fragment all drop the same kind of assertion.

The plan is to delete each `!!` and leave every receiver, call and argument exactly as it is. I considered the alternatives the code seems to invite. One is switching to safe calls (`?.`). That would quietly skip a tab switch, or leave the badge visible, if the view were ever missing, and the comments in this class rely on those steps happening. For example, the badge starts hidden and only `setBadgeCount` shows it, and selecting an id on the bar navigates to the matching destination. Another option is caching the bar in a field, or moving to view binding. Both are larger refactors with lifecycle questions of their own, so I am leaving them out of this cleanup.

Behaviour if a view really is absent stays a crash, just a different one. Before, the `!!` throws a Kotlin NullPointerException. Afterwards, the dereference on the platform-typed value probably throws a plain NullPointerException from the JVM. Either way it fails at the same line, so nothing that works today stops working. The `ClassCastException` risk in the badge code is unchanged, since the `as BottomNavigationMenuView` and `as BottomNavigationItemView` casts stay as they are. So does the nullable badge lookup that the comment in the update method describes. I am not touching it.

Nothing else in this file needs to change. The approval conditions (`status == "APPROVE" || merchantTmn == "APPROVE"`), the `toggle_feature_tmn_wallet` preference check, the activities started afterwards and the badge position passed to `addNotificationBadge` all stay as written. I should check that no other `!!` on a view lookup in this class is still triggering the same warning. I also have to confirm the project compiles cleanly, since removing an assertion would fail compilation if any of these lookups were actually typed as nullable.

There is no logic here for a unit test to pin down. The useful checks are a clean build with the unnecessary-assertion warnings gone from this class, plus a quick pass over the screen. That pass should confirm that tapping each tab selects it, that the settings tab with and without approval either opens its activity or shows the waiting dialog, that back pops through the tab history and finishes when the history is empty, and that the notification badge starts hidden and appears for a positive count.